In the appeal screen, the field holding the chosen question type is called questionId, but it never holds an id. It holds the type's display name, taken from getBankName, and that name is what submit checks and what addAppeal sends. Anyone reading the code is led to think a numeric id goes to the server. The API-level check in pickPhoto also compares against a bare 19, which hides its meaning. I want names and constants that say what the values are, with the screen's behaviour left unchanged. The same cleanup is being applied to the other screens.

Today, when a row in the BottomListDialog is tapped, the activity stores arrayList.get(position).getBankName() in questionId and shows it in tv_question. The submit handler refuses to go on while questionId is empty and shows "请选择问题类型". The addAppeal call then passes questionId as the question-type argument, next to the user id, orderId, the description and the image URL. The comments on the field and in the click handler already say it is the name and not an id. The name is the one thing that disagrees with what the value really is. So I am renaming the field to questionType and not changing what gets stored. Storing an id to match the old name would change what the server gets, and I can't promise the backend would accept that.

The field has package access rather than being private to this activity. It touches the declaration, the two statements in the click listener, the empty check before the 3000 ms throttle, and the argument in the addAppeal call. Nothing outside the class should refer to the field, but a project-wide search is a cheap way to confirm that. In pickPhoto, 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is still "below API 19 uses ACTION_GET_CONTENT, from 19 on uses ACTION_PICK", and both paths keep the same request code. The other activities and the bank-card dialog get the same kind of treatment: the KITKAT constant, bankName in place of bankID, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the literal action string.

Nothing here should change behaviour. A check should confirm three things. Picking a type still puts its name in tv_question. Submitting with no type still shows the toast and stops. A real submit still sends the same name string as the question-type parameter, as it did before.